The quiz module's frame classes are hard to read. Methods have vague names like `compareOtherToCurrent`, and their bodies pass values through throwaway locals, such as cached primitive references and copies of variables, before using them. I want these frames to read clearly: names that say what each routine checks, and bodies without needless indirection. Behaviour must stay exactly the same, so this is safe to review and maintain.

In quiz$frame8 the zero-argument method dispatched from selector 25 reads `$other`. If `$other` is a Package, meaning it is unbound, it signals an "Unbound Variable" runtime error. It then calls the `yail$Mnequal$Qu` primitive on `$other` and the Lit84 value from the form environment. The method's name doesn't say what it is for. The body stores the primitive in `comparisonProc` only to pass it to the call and the result in `currentAnswer` only to return it, and it calls the checked value `feedback`, which is misleading. I'll rename the method to `isOtherThePlayer`, since it tests whether `$other` equals that looked-up value. I'll also inline the primitive and return the call directly. The redundant double parentheses around the `instanceof` test go too.

The error path doesn't change. The unbound check still runs before the lookup, and the same Lit2271 display name and Lit2272 location are passed. The apply0 case for selector 25 must call the new name. quiz$frame9 has a twin method that uses Lit2310, and it should get the same rename. Similar tidying of other frames' locals probably fits in the same pass. A test should check that the method returns the equality result when `$other` is bound and signals the unbound error when it is not.